The shared helpers that every scale handler calls for body metrics have single-letter names: one computes BMI from weight and height, the other fills in body composition from the impedance reading and the user profile. Call sites such as SharedHelpers.v(...) and SharedHelpers.j(...) give no hint of their purpose. Readers have to open the helper to learn what each one does. These two helpers need names that say what they compute, used the same way in every handler.

In this handler, the stable-weight paths build a cloned WeightData, set isStabilized, temperature and time, and set bmi through SharedHelpers.v with the weight in kilograms and userInfo.height. The impedance path calls SharedHelpers.j(weightData, userInfo) after setting the impedance-related fields such as temperature, time and bfaType. The same two helpers are called from the broadcast session, the A4 device, ScaleDevice and ScaleDataHandler, so the names are the whole problem. The logic is fine. I'm renaming them in place to bmi and fillComposition and leaving the signatures and arguments alone. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Nothing about timing or ordering changes. The upload timer, the uploaded flag and the publish calls stay exactly where they are, so the behaviour must match the old code. The rename has to reach every caller in one go, including any outside the handlers I know of, because an old call left behind won't compile. I still need to search the whole project for remaining .v( and .j( uses on SharedHelpers. A test should check that the BMI and composition values published for a fixed weight, height, impedance and user profile match the old output.